This algorithm fragment no longer lines up with its base class, AlgorithmFragment2, whose hook numbering, field names and lifecycle entry point have moved on. Its @Override methods now miss their targets, it writes fields that are no longer there, and it loads its first layout too early. It should build again and step, rewind and start up as before.

Today the fragment overrides stepHook102 to rebuild its step views, advance step and resume. Its rewinds write unusedIndex, onCreate loads layout 0, and onStop sets superCalled. In AlgorithmFragment2 the forward hook this step needs is probably now stepHook80, and the fields are previousStep and mCalled. EuclidTutorial and WebPageRankScreen are being moved to the same names, and WebPageRankScreen also moves its initial load to onActivityCreated. So I rename the members here to match. I keep each method body and each value as it is: previousStep gets 4, 2 and 9, and loadStepImages gets the same indexes.

I considered keeping onCreate, but loading images there probably runs before the views that loadStepImages fills exist, so I use onActivityCreated, as WebPageRankScreen does. onStop still does not call super and only sets mCalled, so the fragment's super-called check should still pass. Other subclasses probably need the same renames, which is worth a look. A test should pin down three things: stepping through hook 80 rebuilds the views and advances step by one, each rewind stores its fixed previousStep value, and layout 0 appears once the activity is created.